The revenue screens' Kotlin callers still go through Java-style setter and getter calls, such as setCheckPosition, on adapters, dialogs and the date picker. With those classes now in Kotlin, these call sites should use property syntax so the module reads consistently and builds cleanly against the converted classes.

RevenueRankTypeDialog sets the check on its rank-type adapter with setCheckPosition twice: with 0 when the data is loaded, so the null-menuId "全部" entry is always checked, and with the tapped position in onItemClick. Each call is followed by notifyDataSetChanged. The adapter probably exposes checkPosition as a Kotlin var now. So I'll assign checkPosition directly in both places. That matches the rest of the revenue code, which is moving to property access for checkPosition, segDateType, maxCount, mContent and the picker's listener fields.

Behaviour must not change. Position 0 is still forced on every load, and the tapped item is still passed to OnRevenueRankTypeSelect. If the adapter's checkPosition setter has custom logic, assigning the property runs it the same way the old setter call did, but I should confirm the adapter has no separate setCheckPosition overload. A quick manual check is enough: open the dialog and confirm "全部" is checked, then tap an entry and confirm the check moves and the listener fires.